The seek-bar helper in UiUtils is named and documented as if it scaled volume, yet it actually converts a seek-bar percentage into a playback position in milliseconds. The name misleads readers of the lock-screen seek code. Its name, parameters and comment should describe the real purpose, with behaviour unchanged.

Today scaleVolume takes a 0–100 progress and a value it calls maxVolume. It divides that value by 1000 into maxVolumnSdk, scales by progress/100.0, truncates to int, and multiplies back by 1000. LockerActivity passes the player's getDuration() and hands the result to seekTo, so the input is a duration and the output is a position. The volume naming is simply wrong. I rename the method to progressToPosition, the parameter to duration, and the local to durationSeconds. I leave the arithmetic exactly as it is, so the cast still truncates to whole seconds and any duration below 1000 still yields 0. The comment keeps the worked example and says "duration" in place of "maxVolume".

Every caller has to follow the new name. In LockerActivity I also rename the local progress to position. The same file reads PlayQueue.getSavedVolume into a variable called savedProgress, so that PlayQueue method gets renamed to getSavedProgress too. Other call sites of both names still need a search. A test should pin the conversion: 50 with 15000 gives 7000, 100 with 15000 gives 15000, and any duration under 1000 gives 0.